Creating any entity in a solution fails today, because asking for its id throws "issue 4". Solution entities need real, unique ids of the form "<solution>.<n>", and each solution needs its own persisted counter so that ids never repeat across sessions.

SolutionGOTIdGeneratorImpl.getId only throws UnsupportedOperationException("issue 4"), so nothing in a solution can get an id. The layer generator, GOTLayeredIdGeneratorImpl, is gaining a static synchronized nextId(gotDir, layerName). It keeps one counter in gotDir/Ids.xml that all entity types share. When the file is missing, it seeds it from Ids.xslt using the layer name and its level. I can reuse that helper directly and avoid writing a second counter. I point it at the solution's GOT dir, taken from SolutionLocator.getSolutionGOTDir, and prefix the result with the solution name and a dot. The EntityType argument is left unused, since the counter is shared by all types.

Which layer name to pass for seeding matters. I pass "app", because solutions live in that layer, so a fresh Ids.xml probably starts in the app layer's range. The extension generator does the same thing with "ext". Because nextId is synchronized, concurrent calls in one JVM get distinct numbers. A test should check three things: the first id for a new solution comes out as "<solution>.<start>", a second call goes up by one, and the counter is written back to the solution's Ids.xml.